The end-to-end tests have no way to get gems into a fresh character's bag. A new test is needed for the enchanting stall: a player absorbs enchanting value, lists gems against it, sells one to another player, and the sale shows up in the record and the end-of-stall tell. That test needs a character holding specific gems, and other tests will probably need the same.

The base test class already has steps for a fresh character: `sellHerbs`, `talkTo`, `tapCell`, `choose`, `waitFor` and `waitUntil`. A new character starts poor, and the doc comment I'm writing says selling the herbs brings 30 copper. That is enough to buy from the gem merchant at (5,8). So I am adding a shared helper for this rather than putting the steps inline in the stall test. The helper sells the herbs, backs out to the world, walks to (8,7), talks to the merchant, and opens the 宝石铺 entry from the mission menu. Then, for each row index given (0 力量宝石, 1 体质宝石, 2 宝箱, 3 高级钥匙), it taps that row, picks 买1个, and waits for the copper in `get(13)` to drop.

Passing the rows as varargs lets a caller buy the same row more than once. The stall test does this with rows 0, 0, 1. Waiting on the copper falling, and not on a fixed delay, ties each step to the server having actually applied the purchase. The shop is left open so the caller decides where to go next. I still need to check that 30 copper covers the rows callers ask for. The stall test then checks the gem counts indirectly, through the "not enough enchanting value" refusal and the sale.